The list params that make user-row tiles page through the list and show watched progress are set in two places today. UserEntryViewModel sets them in its constructor and DRU2EntryViewModel sets them in its init block, and each uses its own page size of 24. AccountHeaderViewModel, which is built from the same RowType.USER list entry, probably never gets them at all. I want every user-row view model the factory builds to get the same list params from one place, with one shared page size. That keeps the behaviour consistent and stops the copies from drifting apart.

Today UserEntryVmFactory builds a RowType.USER ListEntryViewModel in three methods, each by calling new ListEntryVmFactory(contentActions).getListEntryVm with identical arguments. The list params are not set by the factory. They are set as a side effect inside the wrapper view models. UserEntryViewModel's constructor calls setListParams with getDefaultListParams(1, DEFAULT_PAGE_SIZE). DRU2EntryViewModel's init block does the same with a private PAGE_SIZE of 24. getAccountHeaderVm passes its list entry to AccountHeaderViewModel. Whether that class sets the params still needs a look, but probably it does not, so the account header tiles may page differently and miss watched progress.

I'll add a private helper in the factory that creates the USER list entry, applies getDefaultListParams(1, UserEntryViewModel.DEFAULT_PAGE_SIZE) through getListItemConfigHelper, and returns it. All three builders will use this helper. I could instead copy the init block into AccountHeaderViewModel, but that adds a third copy of the same logic, and constructors that mutate their arguments are easy to miss. The factory already owns building the list entry, so configuring it belongs there too. To share the constant, DEFAULT_PAGE_SIZE on UserEntryViewModel becomes public. The setListParams call comes out of UserEntryViewModel's constructor, and DRU2EntryViewModel loses its init block and its PAGE_SIZE companion, because leaving them in would set the params twice.

One thing to watch is any code that constructs UserEntryViewModel or DRU2EntryViewModel directly rather than through the factory, since it would now get no params. Those call sites need a search. A test should check that each of the three factory methods returns a view model whose list entry's ListItemConfigHelper holds list params for page 1 with size 24. It should also check that building the view models directly does not change the params.